GlideImageLoader's loadImage and loadImageSync take parameters named s, i and i1. A reader cannot tell which is the image address and which is width or height without tracing their use into the Glide call. Give these parameters descriptive names so the loader is easy to read and maintain. Behaviour must stay exactly as it is now.

In loadImage, s is what gets passed to load, and i and i1 are the dimensions given to the SimpleTarget. Both dimensions are replaced with Target.SIZE_ORIGINAL when either one is zero or negative. In loadImageSync, the same three parameters are never used, because the method always returns null. The names are opaque, and they are easy to swap. That matters most in the size check and the SimpleTarget constructor, where it is hard to tell which of i and i1 is width. I'll rename them to uri, width and height. The SimpleTarget constructor takes width then height, so i is width and i1 is height.

This is a pure rename inside the method bodies. The interface signature stays the same, so UnicornImageLoader and its callers need no change. The rename has to reach every use: the guard condition, both reassignments, the load call and the SimpleTarget arguments. A missed reference would not compile, so the compiler catches it. Existing tests of the loader should pass unchanged. Nothing new needs pinning down beyond the sizes still falling back to original when either is not positive.